Several Robolectric tests each set up the app's first run themselves: they clear the sync unit map, set the app id, and run the first-run sync. They do not all do it the same way. The feedback test and the update test skip preparing the app's preferences. Nothing waits for the preferences row, which is written in the background. The feedback test also keeps its own reader for the replacement server's log. Every test should start from the same state a real first run leaves behind, so that tests depending on preferences are not flaky or silently wrong.

Right now FeedbackIntentServiceTest prepares its own first run. It calls SyncUnit.cleanUnitMap, sets TemplateUtils.setAppId, and runs SyncHelper.performSync with FLAG_SYNC_FIRST_RUN. It never calls AppHelper.initAppPreferences. UpdateHelperTest does the same. SettingsFragmentTest and GCMIntentServiceTest's setup do call initAppPreferences. None of them wait for it, even though the preferences row is written in the background. So some tests run against an app that never made its preferences, and the rest can race the background write. The feedback test also has a private serverLog helper that reads target/server/server.log and returns the lines after a given count.

I want one shared first-run routine, and GCMIntentServiceTest already holds the most complete version of it. I'll lift that body into a public static firstRun(context, appId). It idles the main looper until AppHelper.getNotifyReceivePref reports true, sleeping 50 ms per pass and stopping after at most 100 passes. The other tests then call it instead of repeating the sequence. I'll move serverLog into GCMIntentServiceTest as a public static too, and the feedback test will use it there. A separate utility class is also an option. But the push helpers already live in GCMIntentServiceTest and other tests already import it, so keeping the fixtures together avoids a new file. Once the feedback test uses the shared helpers, it no longer needs its imports of SyncHelper, SyncUnit, Files and List. That leaves TemplateUtils still used only for its app-id setup inside firstRun.

The wait loop gives up silently after its cap instead of failing. If the preferences never appear, the later assertions are where that shows up. Any code path where the notify pref is legitimately false after initialisation would always run the full wait; that still needs a look. firstRun also takes any app id, which lets a test bring up a second app such as the private app 1003.

In the feedback test I'll simplify the final check. Before, it scanned the new log lines, kept the last sendfeedback POST, and asserted that it ended in "-> 200". Now it asserts that the new lines contain exactly "POST www.app-host.example/snake/sendfeedback.php -> 200". I'll add a comment that the server refuses feedback sent without its screenshot, so a 200 proves the screenshot arrived. The test should still pin down that the service finishes and that notification 1133 is gone afterwards.